In the dubbing history list, when loading the next page fails, retrying asks for the page after it. The failed page is never shown, so records go missing. A retry after a failure should request the same page again so the list stays complete.

In DubbingHistoryActivity, onLoadMoreRequested bumps mPage before calling sendVideoDubrecordIndex. onFailed only refreshes the adapter's error state and closes the swipe refresh; it never touches mPage. After a failed load-more, mPage already points one past the page that failed, so the next attempt skips it. The comment above mPage++ even describes this as intended, but it leaves a gap in the list.

The smallest fix is to step mPage back in onFailed when it is above 1, so the retry asks for the same page. I'm not moving the increment to the success path, because other code may read mPage while the request is in flight and I'd need to check that first. The mPage > 1 guard keeps a failed first page or a failed pull-to-refresh from dropping below 1. That assumes paging starts at 1, which I still need to confirm against where mPage is reset. I'll also update the comment so it matches the new behaviour. A test should check that a load-more failure followed by a retry requests the same page number, and that a failure on page 1 leaves mPage at 1.